The collecting-person details screen does not compile against the project as it stands now. Its scanner, image-picker and model classes now live in other packages, the scanner dialog's callback field and the login record's token field carry new names, and the GPS prompt and options menu are built through internal library members with unclear names. Update the screen to the current packages and names, and use the public AppCompat APIs. Nothing the user sees should change: the GPS prompt, the options menu with reassign and reject hidden, sample scanning, and the token sent with each request.

This screen leans on names that no longer fit the rest of the project. It imports BarcodeScannerDialog, ImagePickerUtils and ImagePreviewDialog from app.ui, and SerializableDetail, ReportRow and Badge from app.ui as well. Related screens now get these from app.picker and app.model. The scanner is wired through a field called scanListener, but ProcessTest now sets a field called listener on the same dialog. The token comes from this.loginInfo.token, yet the other screens read it from the caption field of the record that getDeveloper(1) returns. In ViewDetailsActivity that record is typed as Badge, so here it is probably a Badge too. I point the imports at the new packages, assign the SampleUpdateCallback to listener, and read the token from caption. The token still goes out with every request from this screen, as the comment says.

The harder parts are promptEnableGps and showOptions. They are written against members whose names say nothing. promptEnableGps builds a d.b.c.i_2.a and then writes straight into the fields of an AlertController.b: f for the message, m for cancelable, g and h for the positive button, i and j for the negative button, and finally builder.a().show(). showOptions does the same kind of thing with a p0 object, calling popup.a(), popup.b, popup.d and popup.b(). From how each one is used, they line up with AlertDialog.Builder and PopupMenu, so I can switch to those public APIs without changing what the screen does.

For the GPS prompt I build an androidx.appcompat.app.AlertDialog.Builder. I call setMessage with the same text and setCancelable(false). setPositiveButton("Yes") gets the listener that starts the location-source settings intent, and setNegativeButton("No") gets the listener that only calls dialog.cancel(). Then create().show(). The behaviour is the same as before: the dialog can't be dismissed by tapping outside it, and "No" just closes it. I use the fully qualified builder name and drop the AlertController import. That way I don't have to check whether this file already imports some other AlertDialog.

For the menu I use androidx.appcompat.widget.PopupMenu with the same constructor arguments, including the 5. I inflate R.menu.menu_hc_option through getMenuInflater() into getMenu() and hold the result as a plain Menu. Reassign and reject still get setVisible(false), because this screen never offers them. The anonymous p0.a becomes a PopupMenu.OnMenuItemClickListener passed to setOnMenuItemClickListener, and the handler body stays as it is, still returning true. The old final call, popup.b(), becomes show(). I have to be careful here, because popup.b is a field in one spot and a method in another. The field is the menu, and the trailing call is what displays the popup. I also need to confirm that Menu and MenuItem are imported here; MenuItem clearly already is.

I don't try to wrap these dialogs in a shared helper, even though DialogUtil exists elsewhere. The aim is to keep behaviour exactly the same and get the file compiling, and the builder calls are short. Further files change along with this one, so the moved classes and the renamed fields have to exist under the new names before this file will build. That still needs checking across the project.

A test should launch the screen with GPS off and check three things: the message text, the "Yes" and "No" buttons, and that the dialog can't be cancelled from outside. "Yes" should start android.settings.LOCATION_SOURCE_SETTINGS, and "No" should only close the dialog. Opening the options menu should show menu_hc_option with reassign and reject hidden. Starting a sample scan should set a SampleUpdateCallback on the dialog's listener. Requests should carry the token that comes from the login record's caption.